The settings store interface names its writers and its remover with a stray "2" suffix: putString2, putInt2, putBoolean2 and remove2. The readers beside them are plain getString, getInt and getBoolean. Every caller has to remember the odd suffix. That includes services such as the identity, score and Vinli code, receivers, activities and tests. The names suggest a second variant that does not exist. The wanted outcome is one consistent vocabulary on the store: putString, putInt, putBoolean and remove. Behaviour stays exactly as it is. This matters for readability and for anyone writing new code against the store.

Right now PreferenceStore declares putString2, putInt2, putBoolean2 and remove2. It also declares getString, getInt, getBoolean, putObject, getObject and contains without any suffix. In SharedPreferenceStore each suffixed method is a thin wrapper over a preferences edit with apply(). IdentityService calls these suffixed methods throughout. The calls are in logout, the register and re-login callbacks, the profile patch, the account load, and setAccessToken. Nothing about the "2" distinguishes them from anything else; it is just noise that makes the API read as though a first version exists somewhere.

I'll rename the four methods in the interface and the implementation and update every caller. I am not adding plain-named methods and deprecating the suffixed ones. The interface is internal, and keeping both would leave two names for one behaviour. Every implementer would also have to carry both. A clean rename lets the compiler catch anything I miss. Once the interface no longer declares putString2 or remove2, an @Override on a stale implementation or a call at a stale call site fails to build. I don't have to rely on searching by hand.

In IdentityService the edit is mechanical. logout clears the access token and removes the name, phone, password and username keys. The register and profile-update success paths write first name, last name, phone, language, username and password. The re-login path writes the consumer ID with putInt and then username and password. On a 400 response it drops the password. The account load writes the name and phone only when they are non-null. All of that logic, the key strings and the ordering stay exactly as they are. Only the method names change. setAccessToken keeps writing "keyTTAccessToken".

Beyond this file, the rename reaches SharedPreferenceStore's overrides, ScoreService's cleanup and saveReport, and VinliService's token handling. It also reaches ProfileActivity's GitHub token write and RestartReceiver's blow-up flags. Test helpers and tests such as EngineSession, ChatRig, ReportActivityTest and AccountRestTest need it too. More files probably call the store, so I'll let the build tell me where. One subtle point: SharedPreferenceStore.putString internally calls preferences.edit().putString. After the rename the store's own method shares that name. But the inner call targets the SharedPreferences editor, so it is not recursive. I'll double-check that no other implementer calls this.putString by accident.

For tests, the existing AccountRestTest covers the important contract. Its expiredTokenIsRenewedByOneReLogin case seeds an expired token and checks that loadUserAccount renews it. It then seeds a wrong password and expects the refusal message to reach the caller and the password to be removed. If those tests compile and pass with the new names, the rename has changed no behaviour. The same holds for the tests that remove keyFirstName or keyIdentityExtraFields and then reload.